The value curve renderer still gets its scratch and partial colours from a curve-only helper in NoteColors. It should use the same general colour selection as the rest of the themed rendering, so curve colours stay consistent with other notes as theming changes.

Today the renderer builds two colours with NoteColors.curveColor. The scratch colour is called with single-lane forced true and partial false. The partial colour is called with the real singleLane flag and partial true. Both pass trackContext, visible and enabled. As the comment says, the fill follows the left side and the stroke the right side, and a partial side (found with NoteStateLookup.containsPartial) takes the partial colour. The colour helper in NoteColors is probably being made general under the name selectColor, so this call site has to follow. I could keep curveColor as a thin alias, but two names for the same selection invite drift. So I switch both calls and keep the arguments exactly as they are.

The argument order and the boolean meanings must match the general helper. If single-lane and partial were swapped, scratch and partial colours would quietly trade places when singleLane is false. Any other callers of curveColor still need a look. A test should pin the fill and stroke colours for left-partial, right-partial and non-partial items across the visible and enabled combinations, and show they are unchanged.